The favourites screen test does not really show that favourites are read only from the local store. It only rejects second-page fetches, and its request log still holds the grid's earlier loads. It should fail whenever switching to favourites fetches anything from the feed.

Right now the favourites check in ItemScreensTest looks at everything sStub.requests has recorded since the test began. It asserts that none of those requests contains "offset=1". That only catches a request for a later page. A first-page fetch triggered by opening favourites would go unnoticed. I also can't simply assert on "offset=0" against that log, because the grid's own first load probably put such a request there before the drawer click.

The fix is to clear sStub.requests just before drawer.getChildAt(1).performClick(). Then the log only holds what happens after switching to favourites, and I can assert that no request contains "offset=0". I'd rather not assert that the log is empty. Other traffic, such as image loads, could probably land there and make the test flaky, while a page request for the list is the thing that matters. A short comment will say that favourites come from the local store alone. The assertion runs after waitForTiles, so any fetch the switch triggers should have been recorded by then.